The test methods in StartJobsTest carry prefixes such as job1, job2, job3 and job4 in their names, for example job1BackOnTheAdOpensNoMainScreenLater or job4LogInWithPhoneAndSmsCode. These numbers mean nothing to someone reading a failure report, and they tie the tests to a grouping that is not explained anywhere a reader would look. I want each test name to say only what behaviour it checks: the splash ad, the main screen, the debug environment switch, log-in and so on. The tests themselves should keep doing exactly what they do now. Only the names change, so reports and IDE listings read as plain sentences.

Today every test method in StartJobsTest starts with a job number. The splash and first-launch checks use job1. The main-screen, log-in redirect, consent, update and push checks use job2. The environment-switch checks use job3, and the log-in, register and WeChat checks use job4. After the number, each name already reads as a sentence about behaviour, such as "FirstLaunchAsksConsentFetchesTheAdAndOpensTheMainScreen". The number adds nothing that the rest of the name does not already say.

The problem is that the prefix points to a numbering scheme the reader cannot see from the test class. A failing job3ReleaseBuildIgnoresTheTaps tells you little more than releaseBuildIgnoresTheTaps, and it suggests an ordering or dependency between groups that JUnit does not honour. If the grouping ever shifts, the numbers would also have to be rewritten by hand. So I will drop the prefix and lower-case the first remaining word, which gives names like firstLaunchAsksConsentFetchesTheAdAndOpensTheMainScreen, mainScreenShowsFiveTabsWithIconAndWordTheHomePageAndChecksForUpdates, debugBuildSwitchesToTheOnlineEnvironmentAndLogsOut and weChatLogInWithoutWeChatSaysSo.

I considered a different way to keep the grouping. I could split the class into several classes, one per former job, or use nested classes. That would be a larger reshuffle of shared setup like logIn, quiet and waitFor, and it is not needed. The tests already sit in a readable order in the file, and the existing Javadoc comments on a few of them already explain the context. A plain rename keeps the change small and behaviour-neutral.

Some edge cases matter for a rename. The new names must stay unique within the class. The job prefixes were the only thing separating tests, so two tests that shared a suffix would now clash. Checking the list, each suffix is distinct, so that does not happen. Bodies, annotations and helper calls stay untouched. Every method keeps its @Test annotation and the same setup through Robolectric.buildActivity or ccStart, so nothing about execution changes. JUnit does not care about the method names for ordering unless a fixed method order is configured. That is worth a quick look in MallTestSupport, but the prefixes would not have enforced an order anyway.

Other places may still refer to the old names, and I need to check them. Test filters in build scripts or CI, documentation that cites a specific test, and other test classes following the same job-number convention are the likely ones. Those classes probably get the same treatment so the naming stays consistent across the suite. I will search the project for the old identifiers and for the job-number prefix pattern before finishing.

No new test is needed, because the assertions are unchanged. The check is that the whole class still compiles and every test still runs and passes under its new name. The test count in the report should match what it was before, which confirms nothing was dropped or accidentally merged.